The content provider that answers UID queries no longer fits the reworked dependency component and the UID store's new dependency type. It must still return the stored UID, or fall back to the file-based UID when none is stored, so callers keep receiving a stable identifier.

Right now the UID branch of the query gets the FelisComponent and wraps component.preferencesProvider in DoubleCheck.lazy. That turns it into the dagger.Lazy that PreferencesUidStore currently expects. If no UID is stored, it builds LocalFileUidProvider from component.context, component.storageProvider.get() and component.dispatcherProvider.get(). PreferencesUidStore is moving to take a javax.inject.Provider, so the DoubleCheck adapter no longer fits its parameter type. I can pass component.sharedPreferencesProvider straight in and drop the dagger.internal import. Keeping an internal Dagger helper just to adapt types is not worth it.

One edge case is that a plain Provider does not memoize the way DoubleCheck does. I still need to check whether the store calls get() more than once and whether the binding behind the provider is scoped. The fallback now draws its storage argument from component.analyticsProvider and its dispatcher from storageDispatcherProvider. The name analyticsProvider is unclear for a storage slot, so I'll confirm its type matches what LocalFileUidProvider takes. A test should pin down both cases: a stored UID is returned and logged, and with no stored UID the local-file value comes back.